When someone edits an existing product registration and picks a new registration date, the registration's policy should be worked out again for that date. This applies when the client properties set `autoDetermineRegistrationPolicy` to "false". Nothing in the registration screen tests covers this today, so the behaviour could break without anyone noticing. I want a screen-level test that opens a draft registration in edit mode and changes its date through the calendar picker. It should then confirm that the registration is replaced by a recalculated one that carries the newly chosen date.

The registration screen tests already drive `RegistrationNewActivity` under Robolectric. They build registrations with the `complete` helper and move between fragments through `RegistrationActionHandler`. None of them checks what happens to an edited registration when its date changes. The recalculation probably runs from the date picker's confirm callback and replaces the object held by `ProductRegistrationDetails`. I still need to confirm that in the fragment code. A test that only sets a field and calls a method directly would skip the real path, so I go through the UI. I click `regDateCalanderIcon`, take the latest dialog from `ShadowDialog`, set a date with `updateDate`, and press the positive button.

For setup I save `app_properties` with `autoDetermineRegistrationPolicy` set to "false", which is the client property this flow depends on. I also turn on `IS_IN_EDIT_MODE` and give the draft a serial number and an earlier date. `updateDate` takes a zero-based month, so 9 means October. Recalculation is probably asynchronous, so I wait with `idleUntil` until the held registration is no longer the same instance. A fixed idle count would be fragile here.

The test should pin down two things. First, the replacement carries the category code "TRACTOR", which probably comes from the stubbed policy lookup; I need to check which stub supplies it. Second, the replacement's registration date equals the text shown in `registrationDateEditText`. Comparing against the field rather than a hard-coded string keeps the test independent of the date format the screen uses. No other code has to change.